The feedback fragment still depends on the deprecated kotlin-android-extensions synthetic view imports and on the old `utils.setOnClickAction` click helper. The rest of the app is moving off both. This file needs to compile and behave the same without the synthetic plugin. The help link should still open in a browser, and the contact entry should still navigate to personal feedback.

Today FeedbackFragment gets `btn_switch`, `helpTv` and `contactTv` through the `kotlinx.android.synthetic.main.frame_feedback.*` import. It wires clicks with `setOnClickAction` from `utils`. Once the synthetic plugin goes away, those references no longer resolve. The other fragments being migrated use `app.utils.onViewClick`, so I switch to that here too and keep the handler bodies unchanged. Those bodies are the `browse` call with `false` and `navigate(R.id.action_to_personal_feedback)`.

I could convert to view binding, but that means touching the layout and BaseFragment setup. Instead I follow the sibling files: file-private extension properties on `Fragment` that call `requireView().findViewById` by id. The call sites stay untouched. The catch is that these lookups throw if they run before the view exists or after it is destroyed. The current uses are in setup code, which is probably after the view is created, but that still needs a check. Typing them as plain `View` is fine only as long as `btn_switch` is used through generic View APIs. `setOnCheckedChangeListener` is called on it, though, so its real widget type needs a look. A test should confirm both clicks still fire their actions.